Some local names in the SDK manager class are hard to read. The Vibrator field is called m_shakeDeviceManager, as if it were a manager for a feature. The TelephonyManager local is the bare abbreviation ts. The settings-file line buffer carries a member-style prefix, mLine, even though it is a local. The web view activity has the same issue with its exception names, firstE and secondE. Names should say plainly what each thing holds, so the code is easier to read and maintain. Behaviour must not change.

The class caches the system Vibrator service in a static field named m_shakeDeviceManager. That name describes the feature using it, shakeDevice, not the object it holds. Readers could take it for a separate helper class when it is only the Vibrator. In onCreateApplication, the TelephonyManager lives in a local called ts, which means nothing. The asset reader for android_settings.txt uses mLine, an m-prefix the class otherwise keeps for static fields like m_activity and m_app.

I'm renaming these to m_vibrator, telephonyManager and line. I'm keeping the m_ prefix on the field so it matches its neighbours. The field is private, so every use stays inside this class: the assignment in onCreateApplication, the null guard in shakeDevice, and the vibrate(time) call in the runnable. All three have to change together. I considered a wider cleanup of the style, but a rename-only pass keeps the review trivial.

In the web view activity, the catch blocks for ActivityNotFoundException and URISyntaxException name their exceptions firstE and secondE. Each variable's scope is its own catch, so both can simply be e. Nothing here changes logic. The null check on the vibrator, the SIM-to-locale country fallback, and the trailing newline per settings line all stay as they are. No new test is really needed. The existing build and any coverage of shakeDevice and the country lookup should still pass unchanged. A compile is the main check that no old reference was missed.